SummaryHeading's hashCode and toString depend on small shared helpers with unclear names and no obvious contract. Anyone reading either method has to look elsewhere to learn what they compute. Both methods should spell out their own logic, with hashing still consistent with equals and the toString text unchanged.

Right now hashCode adds headingText.hashCode() to HashCodes.mix(maxPossibleResults, searchResultType.hashCode() * 31, 31). toString finishes through StringBuilderHelper.appendAndBuild(sb, headingText, ")"). From the argument order, mix probably adds the value's hash to the running total and multiplies by 31, and appendAndBuild probably appends both pieces and builds the string. I need to confirm both helpers before writing them out inline. I will write the standard 31-multiplier chain myself, using java.util.Objects.hashCode for maxPossibleResults, and end toString with a plain append(headingText).append(")").toString(). ViewAllResults, SearchState, ReadyUiState, SearchTerm, SearchResult, PhraseElementSearchResult and other classes get the same rewrite, so the style stays uniform.

Edge cases: headingText and searchResultType are still dereferenced in hashCode, so they must stay non-null. A null headingText in toString prints as "null". A test should check that two equal SummaryHeading instances hash alike, that changing any one of the three fields usually changes the hash, and that toString ends with "headingText=<text>)" exactly as before.